The code carries casts to EbiObject that do nothing, for example in elementAt and in the cache filtering loop. The methods being called already return EbiObject. These casts clutter the code and trigger compiler/IDE "unnecessary cast" warnings. I want them cleaned up with no change in behavior, in line with the same cleanup elsewhere in the project.

In this class, elementAt calls cacheElementAt(idx). Inside cacheElementAt, the loop over vector() calls super.cacheElementAt(i). In both places the result is cast to EbiObject before it is assigned. This class's cacheElementAt is declared to return EbiObject, so the first cast adds nothing. The superclass method is probably declared the same way, so the second cast is redundant too. I still need to confirm the superclass signature before I drop that second cast. If it returns Object, removing the cast would not compile.

This is purely a warning cleanup, like the ones going into EboEnv, EboActionMacro and EboDecisionNode. The null checks and the filter(owner(), ci.getValue()) logic stay exactly as they are. A clean compile is the main check. Any existing tests for elementAt and for filtered indexing should pass unchanged, because the runtime behavior is identical.